The page-size API on AbstractBook misspells "height" as "heigth" in its public field and in the setPageSettings parameter. The same typo, and similar ones such as "Letf" and "Aling", appear throughout the reader. Callers and readers of the code have to copy the misspelling. The goal is correctly spelled names everywhere, with no change in behaviour.

AbstractBook exposes a public int field named pageHeigth, and setPageSettings takes a parameter with the same misspelling. The method stores it and passes it on to the PageSettings constructor. Because the field is public, other code reads it by that name. ReaderActivity has its own pageHeigth and passes it into buildBook, whose parameter is also spelled heigth. ReaderTest reads book.pageHeigth. I am renaming to pageHeight throughout this class. Keeping a deprecated alias field is not worth it: a duplicate int could drift out of sync, and a project-wide rename is cheap.

The rename has to reach every reference, or the build breaks. That means ReaderActivity, ReaderTest's findLink, Image's scaledHeigth and the lineHeigth field on PageSettings. PageSettings itself and any other users of lineHeigth probably still need a look. I am fixing the related typos in the same pass: Paragraph's getLetfPunctuationShift and setAling. Callers of setAling elsewhere still need checking. There is no logic change, so the existing tests only need to compile and pass, with findLink still scanning up to pageHeight.